The StatisticsPanel code and its helper listener classes carry naming and style leftovers that make them harder to read. Constructor parameters use underscore prefixes like _controller and _masterPanel. A local JPanel alias just copies the chart container field before using it. The JPanel import exists only for that alias. The cleanup should make the code read plainly while the panel behaves exactly as before.

Today the StatisticsPanel constructor takes _controller and assigns it to the controller field. The chart-building method stores this.chartContainer in a local JPanel called rPlotContainer. It then calls removeAll, setLayout with a BorderLayout, add, repaint, updateUI and paintAll through that alias. The alias adds nothing, since it always points at the field. I rename the constructor parameter to controller and assign it with this.controller. I call the chart sequence directly on chartContainer, and I drop the javax.swing.JPanel import that only the alias used. The class still extends javax.swing.JPanel by its fully qualified name, so nothing else needs that import.

The same pattern is in TaskCountListener, NewTaskCountListener and EmployerCountListener, which take _masterPanel. I give each a masterPanel parameter assigned through this.masterPanel. StatistikTabPanel has the same kind of jpChart alias and gets the same treatment. Behaviour must not change: the same calls run in the same order on the same container. A test would only need to confirm that the chart still renders in the container after a refresh.